The vehicle edit form binding no longer builds against the rest of the app. The click and item-click listener classes it relies on have moved to the shared UI listener package, with renamed callback methods. Its text, date and number helpers come from a binding-adapter class and a date formatter that other bindings have stopped using. Its live-data change handler takes a parameter whose type name is unclear. Separately, a vehicle passed in as a binding variable is accepted and then thrown away. The form should compile and behave as it does now, and it should keep the vehicle it is given.

Right now this binding implements the ClickHandler and ItemClickCallback interfaces nested in app.listeners.OnClickListener and app.listeners.OnItemClickListener. It builds its three callbacks from those classes: source id 3 for the purchase date input, 2 for dropdownSecond and 1 for dropdownFirst. It reads and writes every text field through common.binding.BindingAdapters. It formats the purchase date with common.format.DateFormatter and parses the fuel tank capacity with AppUtils.stringToInt. The sibling bindings I am moving at the same time, the driver card, vehicle form and vehicle assignment bindings, now take BindingClickListener and ItemClickHandler from app.ui.listener, and TextViewBindingAdapter from androidx.databinding.adapters. If this class stays on the old names, it will be the one that breaks the build.

The fix is a straight rename that keeps behaviour unchanged. The two interfaces become BindingClickListener.ClickHandler and ItemClickHandler.ItemClickCallback. The overridden methods change from onClick to handleClick and from onItemClick to onItemClicked, because those are the names the new listener classes call. The constructor builds the same three callbacks with the same source ids, so the date input still reaches viewModel.attachDatePicker and ids 1 and 2 still make the same view model call. I could keep a local shim around the old BindingAdapters class. But the other bindings already call the androidx TextViewBindingAdapter directly, and one shared path is easier to maintain, so getTextString, setText and setTextWatcher replace the old helpers one for one. The text watcher calls keep their null before, on and after arguments and the same attrChanged listeners. Date formatting moves to AppUtils.formatDate, and integer parsing moves to AppUtils.parseIntSafe. I still need to confirm that both exist in app.util.AppUtils with the same null handling as the helpers they replace.

The live-data handler's parameter type, d.p.p, is unclear. The cast in onFieldChange and the handler signature should both name MutableLiveData, which matches what getVehicleLiveData probably returns. The dirty-flag logic inside stays as it is: field id 0 sets bit 4, and the shared ids still map onto the vehicle's own bits.

The other real gap is in setVariable. For variable id 92 it casts the argument to Vehicle and does nothing with it, and a comment says so openly. I am adding a setVehicle override that stores the value in mVehicle, and setVariable will route through it. The override annotation assumes FormBinding declares setVehicle, which I need to check. I am keeping it to a plain assignment with no dirty bit. The expressions in executeBindings read the vehicle from the view model's live data rather than from mVehicle, so forcing a rebind here probably changes nothing visible. It is worth a second look, though.

Edge cases mostly stay as they are. Each inverse listener still walks viewModel, then the live data, then its value, and drops the typed text if any link is null. Ids other than 1 and 2 in onItemClicked are still ignored. Listeners are still attached only when the 0x800 invalidate-all bit is set.

A test should pin down four things. Calling setVariable with 92 returns true and leaves the vehicle stored. A click on the date input with source id 3 reaches attachDatePicker. Item clicks with ids 1 and 2 both reach the view model, and any other id does nothing. Typing a number into the fuel tank field sets the vehicle's capacity through the new parser, while a null live-data value leaves the vehicle untouched.